The image-enlarge click listener calls the host fragment and the dialog through short, unclear method names (`l()`, `i0(...)`). It should call the standard AndroidX Fragment and DialogFragment API so its intent is readable. It should also stay consistent with the other fragments and listeners that now use the standard names.

Today `ImageEnlargeClickListener` puts the single `imageUrl` into `urls`. When the URL is non-empty, it gets a `FragmentManager` through `fragment.l().getSupportFragmentManager()`, builds `ImageViewDialogFragment.newInstance(urls, caption)` with `STYLE_NO_FRAME`, and shows it through `i0(fm, "ImageViewDlg")`. When the URL is empty, it shows a long toast whose context comes from `fragment.l()`. Those names are unclear on their face. The surrounding code is moving to the standard AndroidX names: `onAttach`, `onCreate`, `setArguments`, `dismiss`, `show`, `getActivity`. This listener should read the same way.

I'm swapping `l()` for `getActivity()` in both branches and `i0` for `show`. The tag, the style, the message resource, and the empty-URL check all stay as they are. `BannerClickListener3` gets the same treatment, so it is worth checking that any other leftover call sites follow. A test should confirm two things. A non-empty URL shows a dialog tagged "ImageViewDlg" on the activity's manager. An empty URL shows only the toast. Note that `getActivity()` can be null when the fragment is detached; that risk was already there before this change.